The request classes that post to the backend, including the user-alter call, still use plain http addresses. They also crash the app when a reply cannot be turned into the expected bean: an empty or malformed body, or a caller that passes no listener, ends in an uncaught exception on the network thread. Every endpoint should use an https address. Any unusable reply should reach the caller through the normal error callback, and a missing listener should be ignored quietly. Both request paths in the user-alter class need this.

Both methods in UserAlter work the same way. One builds its call through okhttpUtils.okcallpostWithheader. The other builds a Request by hand, with the user id in the "u" header, and runs it on MainApplication.createHttpClient(). In onResponse, each passes httpResponse.body().string() straight to new Gson().fromJson and then reads response.code with no checks. If the body is empty, Gson returns null and that read throws a NullPointerException. If the body is not valid JSON, fromJson throws. Either way the failure escapes the callback instead of reaching the listener. The listener itself is never checked for null. Both URLs use the http scheme.

The same pattern repeats in OrderPay, Evaluation, SendAgain, FinishOrder, SendOrderPay, UserFeekback and probably more classes. So I don't want to wrap each call in its own try/catch. I'll add one helper, okhttpUtils.parse(response, type), that reads the body, deserialises it and returns null on any failure. Each onResponse then returns early if the listener is null and calls listener.onError() when the parse result is null. After that the existing 20000 check runs. The direct Gson import is no longer needed here, and both URLs switch to https. I still need to look at how parse should treat a missing body and a non-2xx status, and whether it closes the body on every path.

Tests should cover several cases. A reply with code 20000 reaches onSuccess. An empty body and a malformed body each reach onError without throwing. A null listener causes no exception. Both methods in this class behave the same way and target the https address.